The flag that drives the blinking current-time display in the audio player is called `sharePending`. Nothing about it relates to sharing, so anyone reading the blink code or the sharing settings is misled. The field should carry a name that says what it controls: whether the next blink shows the time view.

Today the blink runnable checks `audio.currentTimeView`. When the view is non-null, it makes it visible (0) if `sharePending` is true and invisible (4) otherwise, then flips the flag, so consecutive runs alternate. When the view is null the flag is left untouched. The field sits in `Audio117213` right next to `shareEnabled` and `shareMenuEnabled`, and that placement makes it look like part of the sharing state, which it is not. The fix is a plain rename to `blinkShowsTime`. I am keeping the boolean toggle as it is instead of reworking the blink into reading the view's current visibility, because the null-view case and the toggle semantics must stay exactly the same.

Every reader and writer has to move together. That means the field declaration, this runnable and its comments, and `BlinkRunnable`, whose doc comment also mentions a stale `blinkOn` name. In `BlinkRunnable` I am also switching to `View.VISIBLE`/`View.INVISIBLE`. Any other use of `sharePending` still needs a search before it is removed. A test should pin alternating visibility across runs starting from false, and no change when the view is null.